The results box fragments are confusing to read and extend. The hook each game fragment overrides to supply its box layout has a name that has nothing to do with layouts; a comment in the Mega 15 fragment even warns that the return value differs from what the name suggests. The layout's view binding is also reached under different names in different fragments, and one fragment resets its circles through a different helper than the rest. I want every game fragment to use the same clear names for the layout hook, the binding and the circle reset, so a new game fragment is easy to add correctly.

Every results fragment extends DrawResultsFragment and overrides loadZoneFromArguments, but the override does not load anything from arguments. It returns a layout resource such as R.layout.results_mega15_box_layout, which the base class inflates. In the Mega 15 box fragment, refreshExtraViews resets all fifteen circles to PrizeStatus.NONE through binding.number1 to binding.number15, and the slot switch maps NUM1 to NUM15 onto the same fields. Most siblings use this.binding as well. Mega6ResultsFragment differs: it reads contentBinding and calls applyPrizeStatus rather than setCircleBackground.

The cause is naming, not behaviour. The hook and the binding field are probably declared in DrawResultsFragment, so I rename them there and update every subclass at once. I call the hook getListLayoutId, because it returns the id of the box layout, and the field listBinding, because it binds that inflated layout. I could keep the old names and add a comment to each override, but the Mega 15 comment shows that approach already failed to make the name clear. I also move Mega6 to setCircleBackground so every fragment resets its circles the same way. I still need to check that applyPrizeStatus is not used anywhere else before the base class stops depending on it.

This is a rename apart from the Mega6 helper swap, so the views touched must not change. Mega 15 still resets all fifteen circles, Mega 5 resets label1 to label5, and the ball and multiplier views are still excluded from the reset wherever they were before. The slot switches must map every case to the same view as before, and Mega6 still returns null for slots it does not show, such as MULT. Fragments in other files that override the old hook name will stop compiling until they are updated, which helps me find them all. The Mega 15 comment saying the value differs from the method's name no longer fits after the rename and should be revised. Some reflowed argument lines also get longer.

A test should check, for each fragment, that every slot resolves to the expected view. It should also check that after refreshExtraViews every listed circle carries the neutral background, including number15 in Mega 15.